In the conversation list fragment, the field that holds the loaded native ads is named with a leading capital, so it reads like a type or class rather than an instance field. That breaks the usual Java naming convention the rest of the class follows, makes the code in the ad loading and ad insertion paths harder to scan, and trips up readers and style checks. The field should follow normal lowerCamelCase naming, with the behaviour of the ads left exactly as it is.

The fragment keeps an ArrayList of NativeAd objects in a field named NativeAds. In the loading path, when the activity exists and ads are visible, it destroys every ad in that list, clears it, and starts two loads whose listener appends each loaded ad. In the insertion path, it picks index 0 for the first native slot (position at or below NATIVE_ITEM_FIRST_POSITION_CONVERSATIONS) when the list is non-empty, and index 1 otherwise when the list has more than one entry. Because the field starts with a capital letter, expressions such as NativeAds.get(0) and NativeAds.size() look like static calls on the NativeAd type or a similarly named class, which is confusing in a class that otherwise uses lowerCamelCase fields like nbDialogToDelete and weakRefHandler.

I'm renaming the field to nativeAds everywhere it appears: the declaration, the destroy loop, the clear, the listener's add, the two size checks and gets, and the comment that names the list. It is private, so no other file should need to change. I'm deliberately not touching the logic, even though the comments already note that load order decides which ad lands at index 0 and that a slot may get a null placeholder. That is a separate concern and doesn't belong in a pure rename.

Testing is mostly the compiler. The build must succeed with no leftover reference to the old name. A quick run should confirm ads still load and appear in the same slots as before.